The SVG animation code still depends on an older set of element, layout and effect types. SvgElement, SvgAnimator, OffsetAnimator, PathAnimationBuilder, AnimationConfig and AnimationDrawer are built against them, while the rest of the app has moved to the androidsvg exporter and the svganimation bean, misc and toolkit types. SvgElement should take its per-element layout data from the SVG exporter, its bitmap source from the view-wrapper interface, and hold its rotation as a plain three-component vector. The whole animation package should then compile and behave as it does now.

SvgElement keeps a Layout.Key as its layout data, an ElementSource for its bitmap and a Rotation3D for rotation. In getBounds and the draw path, it resets baseMatrix and asks the key to apply a sizing transform for the bitmap's width and height. It then post-concatenates the key's own matrix if one exists, and sets bounds to the bitmap rectangle. Those types belong to packages the rest of the animation code is dropping. SvgAnimator now pairs SVGExporter.SVGImageExporter entries with IInforViewWrapper sources by id, and fills SvgElement's data and image fields from those pairs, so the fields have to hold those types.

The plan is to swap the types directly and leave the logic alone. data becomes SVGExporter.SVGImageExporter and image becomes IInforViewWrapper. rotation becomes Vector3, initialised to zeros as before. The sizing call becomes fillSizeMatrix, which takes the same width, height and target matrix. getMatrix and getBitmap keep their names, so the reset, fill, post-concat order stays as it is. I'm not adding an adapter layer around the old types, because the other classes are switching in the same step and a bridge would only prolong the dependency.

Anything that reads rotation's components needs a look to confirm Vector3 exposes the same field names Rotation3D did. The same goes for whether fillSizeMatrix writes into the matrix like applyTo did, or post-concatenates onto it. The other files change in step: OffsetAnimator reads getDocumentViewBox, the view interface becomes IViewComponent, AnimationDrawer renders through render, and the random and linear-animator helpers move to ViewAnimatorRes. A test should check that getBounds gives the same rectangle for a known bitmap size and key matrix, including the case where getMatrix returns null.